Decrypting data with the RSA helper only works for 1024-bit keys. Both the private-key and the public-key decrypt methods split ciphertext into fixed 128-byte blocks, so a 2048-bit or other key size yields ciphertext chunks that do not line up with the key. Decryption then fails or gives garbage. Both decrypt paths should accept ciphertext produced with any RSA key size and return the correct plaintext. Existing 1024-bit behaviour must stay exactly as it is, since current callers depend on it.

Both decrypt loops walk the ciphertext in chunks of MAX_DECRYPT_BLOCK and call cipher.doFinal once per chunk. The existing comment says blocks are 128 bytes, so the constant is probably 128, which matches only a 1024-bit modulus. RSA ciphertext blocks are exactly the modulus length in bytes. With a larger key, every doFinal gets a slice that is not a whole cipher block, and decryption breaks. The offset is recomputed as j times the block size rather than accumulated, and that logic is fine. Only the block size itself is wrong.

I will derive the block size from the key the method already holds. In the private-key path that is privateKey.getModulus().bitLength(), and in the public-key path it is publicKey.getModulus().bitLength(), rounded up to bytes with (bits + 7) / 8. I prefer this to adding more constants or a size parameter, because the key already fixes the block length and callers cannot get it wrong. Rounding up covers moduli whose bit length is not a multiple of eight. A 1024-bit key still gives 128, so the old behaviour holds, and the 300-byte example in the comment still reads 0, 128, 256, then 384. I will reword that comment so the 128-byte figures are tied to a 1024-bit key.

The encrypt methods probably still use a fixed plaintext block limit, which also depends on key size and padding. That needs a look, though it is a separate matter from this fix. I should also check whether MAX_DECRYPT_BLOCK is still used anywhere afterwards. Tests should round-trip multi-block messages with 1024-bit and 2048-bit keys through both decrypt paths. They should include inputs whose plaintext spans several blocks, so that the chunking is actually exercised.